On the profile screen, some elements never reappear after they have been hidden. This happens when a user is first shown as a guest or logged out and then signs in, or when the profile state is refreshed. The missing elements include the name title, the change-profile link, phone, email, birthday, city, sex, the exit option and its separator. The logged-in profile should always show all of these.

Separately, a profile callback that arrives after the fragment's view is gone should not crash the app.

There is already a helper that hides the personal-info views (tvSex and its neighbours) with View.GONE. Nothing in the logged-in branch ever sets them back to visible. That branch hides addCardLayout, separator5 and ivLogo and then loads the user from RealmDataManager. Because a fragment instance can move from the hidden state to the logged-in state, whatever was hidden earlier stays hidden. I want a mirror of the hide helper that sets the same ten views to VISIBLE, called from the logged-in branch. That branch should also make exit and separator4 visible explicitly, since the logged-in UI probably depends on them and they may have been hidden elsewhere; that needs a check. I prefer a symmetric helper over toggling each view inline, so the two lists stay easy to compare and keep in sync.

The show(Profile) callback already ignores calls when the activity is null or the fragment is not added. A fragment can still be added while its view binding has been cleared, for example between onDestroyView and re-creation. In that window setProfileHeader would dereference a null binding, so I add a binding null check to the same early return. A test should cover two things. First, switching from the hidden state to the logged-in state leaves every listed view VISIBLE. Second, calling show after the view is destroyed does nothing and does not throw.